The date-picker dialog names its wheel adapters arrayWheelAdapter1 and arrayWheelAdapter2, which say nothing about which wheel holds years and which holds months. Along with similar naming cleanups elsewhere in the app, these should carry meaningful names so the code reads clearly, with behaviour unchanged.

In SelDateDialog, wheelView1 gets an ArrayWheelAdapter built from yearList and wheelView2 gets one built from monthList. The local variables holding them are arrayWheelAdapter1 and arrayWheelAdapter2, so a reader has to trace the constructor arguments to learn which adapter feeds which wheel. I rename them to yearAdapter and monthAdapter, naming them after their data and not their position. I also considered renaming the wheel views themselves, but those names come from the layout binding, so they stay as they are.

This is a pure local rename. The adapters are only used in the next statement, so nothing else in the file refers to them. The line spacing, the visible item count and the preselection that follows, which splits today's "yyyy-MM-dd" date string, all stay the same. SelYearDialog has the same pattern and gets yearAdapter as well. No new test is needed. Compiling and opening the dialog to check that both wheels still fill is enough.